In FadeItemAnimator, the list parameters of cancelAll and removeChangeFor are both called arrayList. That name says nothing about what the list holds: view holders in one method and ChangeInfo entries in the other. Readers have to check the casts to find out. The parameters should have names that describe their contents, with behaviour left as it is.

Right now cancelAll takes a raw ArrayList named arrayList. It walks the list from the last index down to zero, casts each element to ViewHolder, and cancels that holder's itemView animation. It never touches the list's entries. removeChangeFor walks its raw ArrayList the same way, backwards. It casts each element to ChangeInfo, calls endChangeAnimation with the given holder, and removes the entry when that call returns true and both oldHolder and newHolder are null. Because both parameters share the generic name, the element type can only be learned from the casts. I'll rename the first to holders and the second to changes. Other places in the project are getting the same kind of rename, for example flagList in FlagSet.toBundle.

I'm not going to switch to generic types here. That would change the signatures and could affect callers, so it is a bigger step than a readability pass. This is a pure rename of parameters, which are local to each method. No call site needs to change, and the backward iteration and in-place removal stay exactly as they are. There is no behaviour to pin with a new test. Existing animator tests just need to keep passing, and a compile check confirms that every reference to the old name inside both methods was updated.